The calendar settings screen no longer builds against the rest of the project. The hash helper it imports has moved out of the `support` package. The per-row lambda it uses for the "custom days", "custom weeks" and "first day of week" rows no longer matches how other settings rows are built. The lunar-toggle handler's captured view-model field has also been renamed. The screen should compile again and keep showing the same three rows, in the same order, with the same titles and subtitles and the same behaviour. It should also share the row-building approach already used by the reminder settings rows.

Right now `ScreenContentLambda` emits three settings rows, each separated by `CalendarComposables.Preview(0, composer2)`. For each row it creates a fresh `ReminderOptionLambda` with kind 0, 1 or 2. It assigns `this.screen` to `viewModel` and `contentSource2` to `settingsState`, issues `VarHandle.storeStoreFence()`, and hands the lambda to `rememberComposableLambda` with a fixed key. That key is 1549253014, -1543834433 or -885451554, depending on the row. Further down, the lunar toggle is rebuilt only when `viewModelChanged6` is true or the remembered value is `ComposeDefaults.EMPTY`. There it creates `EditorEventHandler(6)` and writes `calendarViewModel6` into its `viewModel` field. The file also imports `support.Hashes`.

The breakage comes from changes around the screen rather than inside it. `Hashes` now lives under `util`, so the import has to follow it; at least one other file needs the same import fix. `EditorEventHandler` now calls its captured view-model field `vm`. Elsewhere, `ReminderSetupLambda` already builds nested row bodies with `FilterRowBuilder` at kinds 4 and 5. Its own captured fields are being renamed to neutral positional names. I want the three rows here to go through `FilterRowBuilder` as well, rather than keep a separate lambda class for them.

I will swap each `ReminderOptionLambda(n)` for `FilterRowBuilder(n)` with the same kind values 0, 1 and 2. I will keep the field-write-then-fence order and leave the `rememberComposableLambda` keys untouched. Keeping the keys means the composition identity of each row stays stable. Keeping the fence preserves the publishing guarantee the existing comments rely on.

`FilterRowBuilder` exposes `settings` and `selection`, and `selection` wants a `t0.v0_2`. So `contentSource2` needs an explicit cast to `t0.v0_2`. I have to check that `contentSource2` really is that state type at runtime; otherwise the cast fails when the screen composes. I also need to look at what `FilterRowBuilder`'s kinds 0, 1 and 2 actually render. They must match the custom-days, custom-weeks and first-weekday bodies that `ReminderOptionLambda` produced. The titles and the `438`/`390` flag arguments here stay as they are, so any mismatch would show up only inside the row content. Any other code still referring to `support.Hashes` or to `EditorEventHandler.viewModel` needs updating too.

A test should render the screen and check that the three rows appear in their existing order with their existing titles and subtitles. Each row's controls should read from and write to the view model and settings state as before. It should also confirm that the lunar toggle handler is reused across recompositions and only recreated when the view model instance changes.